The sensor-engine persistence classes, starting with the LocationData inserter, extend and take types with opaque names like rm2, fp7 and SqlStatement2 from an "unnamed" package. Sibling adapters already mix inconsistent aliases for the same Room concepts. These should use the real Room and SQLite support types, so the code reads clearly, compiles against the actual library, and works like the other adapters.

LocationDataInserter extends rm2, takes an fp7 in its constructor, and binds through SqlStatement2. What it does is clear: createQuery returns an INSERT OR REPLACE into `LocationData` with 18 placeholders, the last wrapped in nullif(?, 0), and bind casts the object to LocationData and binds each field by index. So rm2 plays the role of Room's EntityInsertionAdapter, fp7 of RoomDatabase, and SqlStatement2 of SupportSQLiteStatement. Other adapters use different names for the same things (EntityInsertAdapter, RoomDatabaseBase, RoomDeleteAdapter). That means nothing is consistent and none of it points at the library. I map these to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement.

This is a type swap only. I leave the query text, the bind order and the nullif handling alone, because changing them would break the column-to-index match and how new rows get generated keys. The inserters, including the Gyroscope, Pressure, UserAcceleration, SignificantMotion and Quaternion ones, move to the same imports. The deleters move to EntityDeletionOrUpdateAdapter. Whatever builds these adapters probably passes a database object, and that caller still needs checking to confirm it is now a RoomDatabase. A test should insert a LocationData row with id 0 and check that it gets a generated key. It should also insert one with a nonzero id and check that it replaces the existing row, with all 18 columns reading back in the expected order.